The message tab has no way to reach the drift-bottle feature. Users can't throw or pick up a bottle unless they can get to it from somewhere. Tapping the bottle entry in the message list's header area should open the drift-bottle page.

MsgFragment currently sets up the recent-contacts list and then the TabLayout with the recent and call-log tabs. Nothing in it leads to the bottle screen. The bottle screen is a standalone activity, BottleActivity, which shows the counts, opens StillActivity for throwing and handles picking. So all the fragment needs is a way to launch it. The layout's tv_bottle entry probably has to be added or confirmed in the fragment's layout, along with the activity's manifest registration. I'll wire a click listener on tv_bottle that starts BottleActivity with an Intent built from getActivity().

I'm choosing a plain startActivity over routing through the tabs or the NimUIKit session helpers. The bottle page isn't a chat session, and BottleActivity refreshes its own counts in onResume. A test should check that tapping tv_bottle opens BottleActivity and that the two existing tabs still appear.